The card top-up test types a code straight into the field and never goes near the card page's scanner. Nothing checks that the scan button opens the camera, that the torch can be switched on (its label should then read "关闭手电筒"), or that closing the scanner returns to the page where the code can still be typed. These steps need test coverage.

Today cardCodeTopsUpBalance opens the recharge centre, takes the ChargeOfflineFragment child, sets etChargingCode and taps btnOk. The scanner path is never exercised. I want the same test to pass through it first. It should tap ivScan on the card fragment, wait for CameraFragment to show, tap tvLight and assert the label becomes "关闭手电筒", then tap ivClose before typing the code as before. The scanner needs the camera permission, so I grant android.Manifest.permission.CAMERA through Robolectric's application shadow before tapping. Otherwise the fragment probably won't open, or it will ask for permission instead.

I pin the screen with a Config qualifier of w360dp-h800dp-xxhdpi, as some sibling tests do. Layout-dependent taps are then made against a real phone-sized screen rather than the default one. After closing, the rest of the test must still find the card fragment and credit the balance. That is what shows the close really returns to the card page, so I extend this test rather than write a separate one.